In the playlist rows, the view names on the shared row binding no longer match the views they hold. Clicks, the title, the thumbnail, the duration and the favourite icon land on the wrong views. Each piece should reach its intended view so the rows display and respond correctly.

Today VideoItemBinding clears the tags on ivItemThumb and tvItemArtist. Under dirty flag 0x8 it gives mCallback7 to ivItemThumb, even though the comment says source id 2 is the icon. Under 0x9 it writes trackCode into tvItemArtist. The underlying fault is in the field declarations on PlayingItemBinding. The names and constructor parameters are in the wrong order for the views they receive, and the row has no artist view, only a duration view. So the view holder loads the thumbnail into ivItemPlayingIcon and the duration into tvItemTitle. I considered renaming calls only at each use site. That would keep the misleading names in place, so instead I am fixing the declarations to ivItemPlayingIcon, ivItemThumb, tvItemDuration and tvItemTitle.

Every user then has to follow the new names. VideoItemBinding sets the click on ivItemPlayingIcon and the text on tvItemTitle. PlayListViewHolder loads the image into ivItemThumb, the duration into tvItemDuration and the favourite state into ivItemPlayingIcon. The favourite binding gets the same treatment. I still need to check that the bindings array order passed to the super constructor matches the new parameter order. A test should check four things: tapping the playing icon fires source id 2, the title view shows trackCode, the thumbnail view gets the image, and the duration text lands in the duration view.